Some of the state in TorsaTiaDatesActivity cannot be reached from Java code that works with the activity. Those callers expect to read and write plain fields (such as ticketFacility, tours, userPicked, pendingCount and lastRequestId) rather than private properties or getters and setters. The activity's state needs to be reachable that way so those callers compile and behave.

Right now TorsaTiaDatesActivity keeps ticketFacility, tours, userPicked, pendingCount and lastRequestId private. Others, such as startCalendar, endDate, todayCalendar, datesLoaded and isRefreshing, are public but exposed to Java only through getters and setters. Java code that touches these as fields can't compile against that. I'll make the private ones public and mark all of them @JvmField, so Java sees real fields with the same names. TourDatesActivity gets the same treatment for pendingCount and hasSelectedDate.

I could write Java-facing accessor methods instead, but the callers use field syntax, and @JvmField matches that with no extra code. Kotlin callers see no change, and since none of these properties has a custom accessor or is lateinit, @JvmField applies to all of them. The cost is that state once private can now be changed from outside, so request counters like pendingCount and lastRequestId may be mutated by other code. A test should check that those Java callers read and write the fields and that the loading flow still updates them correctly.